The subscription (membership purchase) screen no longer builds against the shared app libraries. Those libraries have moved and renamed many pieces: the HTTP request helper, toasts, the login manager, remote config, the payment entry point, the link navigator, the loading dialog, and the lifecycle hooks that the common base activity expects. The screen needs to use the current APIs while keeping what users see exactly the same: the intro banner or video, the agreement tick rules, the option list, WeChat and Alipay payment, the free-trial path and the post-payment refresh. It also has to stay consistent with the other screens being moved to the same APIs.

Right now SubscribeActivity overrides five base-class hooks whose names are unclear (ᬊ, ӗ, ޣ, ᇱ, や). They return the layout, bind views, set the status bar, wire click listeners and load data. It calls ApiRequest for the pay options, ToastUtil for messages, and a LoginManager from the account package with setPaid, refreshUserState, setLoginFlag and isVipUser. It reads the account id with getAppId(), starts payment through PayManager.pay, and builds the agreement link with JsonFlattener. After a successful payment it refreshes through BadgeManager, and it uses an AppConfig object as its loading dialog. The problem is that CommonBaseActivity and the shared modules now expose these under different names and packages. The screen has to follow them or it will not compile.

I'll map each call one to one and leave the control flow alone. The hooks become getLayoutId, initView, initWindow, initListener and initData. ApiRequest becomes HttpRequest from app.sdk.base.http, with the same getRequest and JsonCallback shape. Toasts go to ToastUtils2: showShort for the plain messages and show2 for the centred "开通成功" message with the same trailing argument. LoginManager now comes from the login package: setVip, refreshUserInfo, setPendingFlag and isVip. getAppId becomes resolveAccountId. Payment goes through OrderService.placeOrder with the same arguments, including the 2-for-Alipay, 1-otherwise code. The loader becomes LoadingDialog, and the payment picker is opened with showPicker. The switch check moves to DeviceFlags, and the link helpers move to PageNavigator. RemoteConfigLoader becomes RemoteConfig, and its loadConfig call keeps its callback form.

I could keep thin adapter classes under the old names, but that would hide the migration. The other screens (RewardJsBridge, the reward helper, BaseSkillActivity) are already moving to HttpRequest, ToastUtils2 and RemoteConfig directly, so direct calls keep everything uniform.

A few mappings are not purely cosmetic, and I want to check each one against its implementation. The channel-id check that decides whether the agreement box starts unticked now reads AdConfigManager.getInstance().getChannelId2() instead of AppLauncher.getChannelId(). I need to confirm it still yields "0" for the same installs, or the default tick state changes for those users. The post-payment refresh becomes EntranceDispatcher.postStop() instead of BadgeManager.refreshBadge(), so I should confirm it triggers the same refresh after payment. I also need to confirm that resolveAccountId returns the same id that getAppId did. Four things depend on it: the "6302003" and "6302005" checks (intro style 215, and video styles 212 and 211), the _appid parameter on the protocol URL, and the id passed to placeOrder. setPendingFlag should carry the same meaning as setLoginFlag, since it runs only after a completed fullscreen ad, just before finish().

Other call sites of the old APIs need the same treatment. Those include the JS bridge, reward helpers and skill activities, and probably more subclasses of CommonBaseActivity that still override the old hook names. Any leftover subclass would fail to compile once the base class drops those names.

A test should pin down a few cases. The agreement defaults to unticked for the "ocean" channel or channel id "0", and to ticked otherwise. Paying without the tick shakes ruleLayout and shows the prompt. The style id is chosen from the account id. Renewal options are kept only when Alipay resolves and the user is not a VIP. On a successful payment, the VIP state is set, user info is refreshed and the page closes. On a failed payment, the toast shows the server message when there is one and "订单支付失败" when there is not.